The calendar, web view and search listeners cast the owner's binding to its concrete view-binding class every time they touch a view. This clutters the code and hides typing errors until runtime. Listeners should use the owner's binding directly, with their behaviour unchanged.

Today CalendarDateSelectedLambda casts activity.binding to ActivityCanlendarBinding each time it scrolls calendarView or sets monthText. It does this only when the trimmed date splits into three parts on "-", and then calls loadDayInfo. The cast is probably needed because CalendarActivity exposes binding under a more general type. The sibling listeners (CalendarUpdateTask, WebViewEditorActionListener, SearchSubmitClickListener) repeat the same cast pattern, so I want to fix them all together and not just tidy one file.

The cleaner fix is to have each owner declare binding with its concrete binding type. Then every listener reads fields straight off it and the binding imports go away. The alternative, one local val cast per method, would leave an unchecked cast in every file. The owner classes still need checking to confirm binding is typed that way. The other listeners have their own edge cases, such as the null date and blank search text, and those must behave exactly as before. A test should pin that a three-part date scrolls the calendar and sets the "年…月" text, and that other inputs leave the views untouched.